The show list can display stale results. If the list is reloaded (a new page, a refresh, a different query) while an earlier request is still in flight, the slower older reply can arrive last and overwrite the list or the error state. Only the most recent load should ever update the screen.

Right now the list-loading method (logged as "loadBook") posts a request through x.http() and handles both callbacks without any check on which load they belong to. onSuccess decrypts the JSON and fills the list. onError falls back to the file cache by an MD5 key of the params, or calls emptyLayout.showError(). When two loads overlap, whichever reply arrives last wins, even if it answers a request the user has already moved past.

I plan to keep an int counter field on the fragment, bump it each time a load starts, and capture that value in a final local for the callback. Both onSuccess and onError return early when the captured value no longer matches the field. Cancelling the earlier Cancelable is the other option, but it needs a field for the handle and depends on how the library reports cancellation. The counter is simpler and also covers the cache fallback in onError. Other callbacks such as onFinished probably still need a look in case they touch the UI. A test should start two loads, complete the first one last, and check that only the second load's data or error is shown.